When a user picks files in the in-app WebView file chooser, the page receives the wrong result. Instead of the picked files and the chooser's result code, it gets values from unrelated app state. The page should receive exactly the files the user chose, or nothing if they cancelled.

In case 1 of ResultHandler, the code casts the incoming object to f.a_2 and keeps it as r1. It then never uses r1. It builds the Uri array by calling WebChromeClient.FileChooserParams.parseResult with app.loader.J and app.loader.K. Those fields are unrelated to this activity result, so the pending ValueCallback gets a result code and intent that do not come from the chooser. The fix is to treat obj as androidx.activity.result.ActivityResult and pass r1.getResultCode() and r1.getData() to parseResult. The ActivityResultHandler default branch is probably getting the same cast change, so the two should agree.

The behaviour around the callback stays the same. parseResult runs only when host.filePathCallback is non-null, and the callback is always cleared afterwards, so a request is never answered twice. On a cancel or a null intent, parseResult should return null, and the WebView treats that as no selection. A test should feed an OK result with data and check that the callback gets those Uris. It should also check that a cancelled result delivers null and that filePathCallback ends up null.